The attendance timeout handlers write to the attendance event reference through cryptic single-letter calls (V, O, R). Nobody can tell what they do without looking up the database API. The code should spell out the intended operations so that the clock-in timeout logic can be reviewed and maintained.

In ClockInTimeoutTask the timeout branch builds cachedData, marking the event with deviceTime and isOffline, and hands it to attendanceEventRef.V. The else branch calls attendanceEventRef.O, then completes taskSource with null and may notify shiftClockInListener of failure. Those letters hide intent. From context, V patches the existing event with a map, and O deletes the event node. So I'm replacing them with the readable updateChildren and removeValue. I'm not touching the surrounding logic, including the known issue that a missing shift field leaves the task incomplete.

This has to stay consistent across the related classes. ShiftClockInTimeoutTask uses the same V and O calls and needs the same renames. ShiftCacheListener's R write becomes setValue. Other callers probably need checking too. A test should pin that the timeout path still merges only the cached fields rather than overwriting the event, and that the failure path still removes it.